The global state flags and settings in GameConfig have names that don't match what they hold. onCompleted sets isDownloading, onVersionLoaded sets isUpdating, onSoLoaded sets isPatchApplied, and onAndroidAssetsLoaded sets isDexLoaded. isDebugLogEnabled is really the need-restart flag, and getCurABI returns hotApkChannel. UpdateCallbackAdapter even says in its comment that the names don't match the steps that set them. This makes the update state machine hard to follow and easy to break. Every field should be named for what it actually represents. Behaviour should not change.

Today checkProcess is gated on isDownloading, then isUpdating, then isSilentMode. Those flags are actually set by onCompleted, onVersionLoaded and onReady, which is the md5 map step. The other pairs are just as mismatched. onNecessaryResLoaded sets isInstalling, onSourceUnzipped sets isRestarting, and onDexLoaded sets isResReady. The plain fields are off too. getServerConfigData, getCurAPKVersion and getDefaultPackageName return assetPatchDir, originalResDir and dexPatchDir. MainActivityBase writes 2 into updateMode, which is really a common-lib version. Comments in UpdateManager and the adapter have to explain several of the mismatches.

Keeping the names and adding more comments would leave the trap in place, so I'll rename every field after the callback or getter that defines it. That gives isInitCompleted, isVersionLoaded, isMd5MapLoaded, needRestart, abi, serverConfigData and so on. I'll keep every initial value. timeoutSeconds was 28 and becomes maxDexPatchSdk set to Build.VERSION_CODES.P, which is the same number and states the intent. The tricky case is isDexLoaded. Today it marks the assets-loaded step. After the rename it must be set by onDexLoaded, and the assets step gets isAndroidAssetsLoaded. In applyPatches, the dex patch gate therefore has to move to isAndroidAssetsLoaded, or the order would silently change. Any other reader of isDexLoaded still needs a look for the same reason.

The compiler catches most of the follow-on edits: the callback adapter, UpdateManager's gates and log lines, the MainActivityBase getters and onCreate, plus other files. Reflective access does not get that check. UpdateFlowTest resets the flags through getField with string names, so that list needs the eight new names. I'll also look for other string-based uses. The test should keep confirming the ordering: assets are patched only after isSoLoaded, dex only after isAndroidAssetsLoaded, and the restart prompt appears once when needRestart is set.